The load-more listener for event search results still uses the old callback interface from the custom list view package, which is being reorganized with new listener names. It has to match the renamed callback so paging through search results keeps compiling and working.

Today LoadMoreActivityListener claims to implement OnRefreshListener but overrides onLoadMore. It takes the start offset from the size of activity.eventList and re-reads the keyword from searchEdit. The list view's listener contract is being renamed: refresh becomes RefreshListener, and the load-more callback becomes RetryListener with onRetry. The activities now register through setRefreshListener and setLoadMoreListener. So this class has to switch its import, its implemented interface and its method name to RetryListener and onRetry. The paging logic stays exactly as it is.

I could keep the old interface as an alias, but every sibling (LoadMoreDynamicListener, LoadMoreListener, LoadMoreListener2, FansLoadMoreListener) moves at the same time. A clean rename avoids two names for one callback. @Override makes the compiler catch any class I miss. Where SearchActivity registers this listener still needs a look. A test should check that the list's load-more trigger reaches onRetry and that the request uses eventList's size as the start and the current keyword.